The splash screen's 3-second countdown to the main screen starts as soon as the location permission is requested. The main screen can therefore open while the permission dialog is still up. The countdown should start only after the user answers the dialog. The location client should also stop when the screen is destroyed, so it does not keep running after the screen is gone.

Right now, SplashActivity requests the location permission with a callback that shows a toast such as "定位权限被拒绝" on denial. Straight after making the request, it calls mHandler.postDelayed(runnable, 3000). The timer therefore runs while the system dialog is on screen. If the user takes longer than three seconds, the runnable launches the main screen before the permission result arrives. I will move the postDelayed call inside the result callback, at the end, so it runs on both the granted and the denied branch. I will also update the runnable's comment to say the delay is counted from the permission result. This keeps the existing Handler and runnable rather than launching directly from the callback, so the splash still shows for a fixed time after the answer.

In onDestroy, removeCallbacks already cancels the pending launch. I will also call locationClient.stop(), guarded by a null check, because the client is probably never created if permission is denied or the user leaves early. MainActivity needs the same null-guarded stop in its onDestroy. A test should check that nothing launches while the dialog is open, that the launch happens three seconds after either answer, and that destroying the screen early neither launches anything nor crashes when the client is null.